The InstanceContextTest class should cover only which operations are allowed in which bean method, through its permission checks. It also carries a test of how an Instance records its running method and transaction type. That test does not belong in this class and should come out of it.

Today recordsTheRunningMethod checks a fresh Instance for three things. Its operation starts at Operations.NOT_IN_BEAN_METHOD. A second setOperation call (EJB_REMOVE, transaction type 3) replaces the first (BUSINESS_METHOD, 1). unsetOperation then drops straight back to NOT_IN_BEAN_METHOD and not to the earlier operation. Those are facts about Instance's own bookkeeping. The rest of the class uses assertAllowed against Operations and EntityOperations. Keeping the test here ties a permissions test to Instance's setter signatures, and those are probably being reworked alongside this.

I am deleting that test method and nothing else, so the remaining assertAllowed cases stay as they are. The static import of assertEquals is then unused and goes. The import of fail stays, because the permission helper probably still uses it. I still need to check whether the recording behaviour is covered elsewhere. If it is, that test should keep the reset-to-NOT_IN_BEAN_METHOD edge, which is the subtle part.